The helper that sizes the thumbnail list so it fits inside the settings dialog is named like a getter, yet it returns nothing and changes the list's height. Callers misread what it does. It should carry a name that says it sets the ListView's height.

Helper.getListViewSize in SettingsFragment takes the ListView, reads its adapter, and returns early if the adapter is null. The comment at the call site says it then replaces the 250 dp height with the sum of the row heights plus dividers. So it is a mutator with a void return, and the "get" prefix wrongly suggests a query. The only call I need to update is the one for list_image_thumb before the AppCustomDialog is built. I choose setListViewHeight because "height" is the dimension it actually changes, which "size" leaves vague.

This is a rename only. The body, the null-adapter early return, and the call order stay the same. Helper is a public static nested class, so other classes could call the old name. I still need to search the project for callers, or the build will break. The behaviour does not change, so no new test is needed. A successful compile, plus the dialog still showing every row without scrolling, is enough.